Room tracking code builds its extra-parameter maps through several different helpers: TrackParams.build here, while other room code uses TrackParams.create, createTrackMap, TrackUtils.trackExtraMap and TrackingMapUtils. Behaviour is the same, but the scattered entry points make tracking calls harder to read, search and maintain. Every room event should build its parameter map through one shared helper, with event IDs and reporting left unchanged.

In the group owner dialog, gotoUserList and showRoomRankListDialog each build a map with TrackParams.build, passing the event ID (20083 and 20081). They send the map to EventTracker.track and log it under ROOM_TRACKING. The adapter, the bottom UI controller and the gift-sending code do the same job with their own builders. I'm moving all of them to the single top-level newExtParamMap(eventId). Here that means two call sites and the import. The track and log calls stay as they are.

The main risk is that TrackParams.build may fill in different default fields than newExtParamMap does. I still need to check that the maps come out equivalent before I treat this as a pure rename. TrackParams itself is not going away: the adapter still calls putRoomInfo and putTabId on it, so only the map-building entry points are being unified. The other callers of TrackParams.build, create, createTrackMap and the other old builders need a search so none are missed. A useful test would assert that the map for 20081 and for 20083 holds the same keys and values as before.